Paging through several lists is broken. In the friends tab, another user's friend list, the group member list and the blocked-users list, scrolling to the bottom loads the next page, but the list then jumps back to the top. When a later page comes back empty, the sent and pending request tabs and the blocked list can lose the rows already loaded and show the no-data text. Coming back to a group's member list reloads from wherever paging had reached, not from the start. Lists should keep the user's place, keep loaded rows at the end of the data, and start fresh on return.

Each of these screens reacts to a response the same way. The first response builds the adapter. Later responses append to the list or replace it, and then the adapter is attached to the RecyclerView again, even when it is already attached. BlockUserFragment, OtherUserFriendListFragment and GroupMemberListFragment all call setAdapter on every page. Re-attaching an adapter resets the layout, so the rows appended at the bottom arrive while the user is suddenly looking at row zero. BlockUserFragment also shows tv_no_data and hides common_rv for any empty page, including page two. GroupMemberListFragment's onResume calls getMemberList with the last startIndex, so coming back from a profile reloads a later page and not the first one.

The fix in the fragments is small. I attach the adapter only when the list does not already hold it, and let appended pages reach the list through the adapter's own notify calls. I could save and restore the scroll position around setAdapter, but that keeps the needless rebind and still flickers. The choice between append and replace currently reads the startIndex field. I pass the requested page into the callback as a final parameter instead, and decide on currentPage > 1. This ties the decision to the request that produced the response, not to whatever the field holds when the response lands. The empty-page branch shows no-data only when currentPage == 1. onResume asks for startIndex 0. RequestSentFragment gets the same page parameter. FriendAllFragment and PendingRequestFragment probably follow the same pattern and still need a look.

The edge cases are an empty later page, which must leave the rows alone, and an empty first page, which must still show no-data. Another is a resume after a later page has loaded: the list must go back to exactly the first page, each member once, and paging must still work from there. If both a resumed page-one request and a later-page request are in flight, they must not be confused. Passing the page with each request is what makes that hold.

In this test class I need a helper that scrolls a screen's common_rv to its last row, the way a user does, and lets the requested page land. An empty page changes nothing visible that I could wait on, so the helper idles the main looper, sleeps briefly, and idles again. It returns the LinearLayoutManager so tests can read positions. One test gives Ann twenty friends and opens the friends tab. After scrolling, it waits for twenty items and asserts that the first visible position is above zero, which means the list did not jump to the top. It scrolls again to get an empty third page and checks the names are still shown. Then, acting as one of the pals, it opens Ann's profile, taps the friend count, pages the friend list in container_sub, waits for 21 items, and checks the position the same way.

A second test gives Ann ten incoming and ten sent requests. It walks the sent and pending tabs through the ViewPager, scrolls each to an empty second page, and asserts the rows stay. The blocked-list and group-member cases belong with their screens' own tests.